Java callers of the voice message companion data class currently have to use getPlaying(), getPaused() and getLoaded() for its three transient boolean flags. That reads awkwardly, and it probably breaks Java code that expects the conventional isPlaying(), isPaused() and isLoaded() getters. The flags should be readable from Java with those names.

IMVoiceMsgCompanion is a Kotlin data class with three @Ignore var properties: playing, paused and loaded. Because the property names do not start with "is", Kotlin generates getPlaying(), getPaused() and getLoaded() for Java. Java call sites, likely adapters or player code, probably expect isPlaying() and the like. Renaming the Kotlin properties to isPlaying and so on would fix the Java names, but it would also change every Kotlin call site. Putting @get:JvmName on each getter keeps the Kotlin names and the custom setters that keep playing and paused exclusive, and changes only the JVM getter name.

The setters keep their setPlaying, setPaused and setLoaded names. Existing Java code that calls getPlaying() and the others has to switch to the new names, so those call sites need a look. Since the fields are @Ignore, Room should not be affected, but I need to confirm Room annotation processing still accepts the renamed getters. A test should check that the Java-visible isPlaying() and isPaused() still reflect the rule that setting one to true clears the other.